Several tracking event classes are being renamed to a consistent naming scheme for analytics definitions. The old names are vague or misleading. In this file, the client-info cassette tap on the search client list still fires the old `ClientListClientInfoCassette` event. That has to move to the renamed event class so the build keeps compiling. The event must carry the same payload as before.

In the adapter, when a client-info cassette is tapped, the code builds `listingPlusParam`. It takes the value from `SearchClientListActivity.getListingPlusParam` only when `listingPlusFlg` is set, and uses null otherwise. It then sends `ClientListClientInfoCassette(clientCd, weddingClientInfo, currentHanCd, listingPlusParam)` through `TrackingHelper.trackWithoutGetParam` and calls `trackClientAction(..., 311)`. The event definitions are being renamed across the project. Examples are `WeddingClientListTag` becoming `SCEventSearchWeddingClientListMelrozaTag` and `HallSearchConditionButton` becoming `SCEventSearchWeddingClientListFilterButton`. This cassette event is renamed to `SCEventSearchClientListClientInfoCassette`, so the old import and constructor call have to go.

I only swap the import and the class named at the call site. The four constructor arguments, the null case for non-listing-plus rows, the `trackWithoutGetParam` path and the 311 client action all stay as they are. The `HallListCompanyCatalogTrack` branch is untouched. I still need to check that the renamed class keeps the same four-argument constructor, and I'll grep for any leftover references to the old name elsewhere. A test should confirm that a cassette tap emits the renamed event with the listing-plus parameter present for listing-plus rows and null for all other rows.